The XMPP client's lifecycle has several rough edges. If stopXmpp is called while a connection attempt is still in progress, the stop is lost: the attempt completes and stays connected, or a failed attempt or failed disconnect schedules a retry anyway. The ping guard's "not pinged yet" marker is a fixed calendar date, so it will stop working once that date passes. When queued messages are resent, the text goes out before its attached data has been uploaded. A stop should stay stopped, the ping guard should work indefinitely, and attachments should be uploaded before their message is sent.

mLastPingTimestamp starts as 1893456000000L and is reset to the same value in the connected action. The comment calls this a far-future value that keeps the ping guard quiet until the first ping. That number is an absolute epoch-millisecond time, the start of 2030 UTC, so after that moment the guard will see a "last ping" in the past and trip on a fresh connection. I will use Long.MAX_VALUE in both places. The guard's arithmetic still needs a look: subtracting MAX_VALUE from the current time cannot overflow, but adding an interval to it would.

The bigger problem is stopXmpp. It sets mReconnectDelaySec to NO_RECONNECTION_DELAY and fires StopXmpp unless the state is Disconnecting or Disconnected. That hand-written exclusion probably does not match the state machine, and Connecting is the likely gap where StopXmpp cannot be fired. I will ask mStateMachine.canFire(StopXmpp) directly, so the machine's own transition table decides. When it cannot fire, the stop survives only as the NO_RECONNECTION_DELAY flag, and the paths that leave Connecting have to respect it.

onXmppConnectFailed and onXmppDisconnectFailed both overwrite mReconnectDelaySec with DEFAULT_RECONNECTION_DELAY_SEC, which wipes a pending stop and schedules a retry. They will keep NO_RECONNECTION_DELAY if it is set and only apply the default otherwise. onXmppConnected is harder. Firing ConnectingSuccess runs the connected action, and that action resets mReconnectDelaySec to DELAY_UNSPECIFIED. So I read the flag before firing, and if a stop was pending I set NO_RECONNECTION_DELAY again and fire StopXmpp from Connected. I could instead skip the reset in the connected action when a stop is pending. But that reset exists so a later drop gets the default delay rules, and doing the stop right where the connection lands keeps the state machine simple: connect, then disconnect, with no extra state.

This makes the flag significant in Connecting, so a stale flag from an earlier stop would kill a later start. The runnable that fires StartXmpp when the state is Disconnected and the network is available must reset mReconnectDelaySec to DELAY_UNSPECIFIED first. Other entry points that fire StartXmpp, such as startXmpp, probably need the same reset, and I should confirm they have it. Otherwise a legitimate start connects and then disconnects at once.

The undelivered-message sender loops over queued messages and calls sendMessage when the text is not sent, then uploadMessageData when there is loadable data not yet uploaded. The recipient can then get the message before its data exists. I will swap the order so the upload runs first, inside the existing IOException catch, then the send. The comment changes to say the upload comes before the send, and the text and data statuses are still checked independently.

Tests should cover these cases. A stop while Connecting followed by a successful connect should end Disconnected with no reconnect scheduled. A stop while Connecting followed by a failed connect should schedule no retry, and so should a failed disconnect after a stop. After a stop, a network-triggered start should connect and stay connected. A fresh connection should not trip the ping guard before the first ping, whatever the clock. For a queued message with unsent text and un-uploaded data, the upload should happen before the send.